The stylus surface no longer compiles against the value registry. The registry now holds floating-point values, because bound values drive things like reveal, opacity and tweened transforms. The surface still publishes the stylus button device id and button bit state as integers. These values need to reach registry subscribers again from both the motion-event path and the BLE path.

The surface publishes two registry keys, STYLUS_BTN_DEVICE and STYLUS_BTN_STATE. It writes them from two places: the motion path, which writes only when the button state differs from lastButtonState, and the BLE key path, which writes bleButtonBits. Both calls pass Ints, ev.deviceId and the bit mask. The registry's set and its subscriber callback now work with Float, as other call sites show, so these calls no longer match. I convert each Int with toFloat() at the call site. An Int overload in the registry would also work, but it would hide the one place where integer bit masks pass through a float channel, so I keep the conversion explicit.

Button masks and device ids are small, so float keeps them exact. Readers must turn the value back to an Int before testing bits. The logging still formats the original Ints, the state in hex, and needs no change. A test should fire a stylus event and check that the subscriber receives the device id and state as floats. It should also check that a repeated, unchanged state publishes nothing.